In the comment list, the "show all replies" button never appears on the last reply of the very last thread. There is no row after it, so the button stays hidden even when that thread has more than three sub-comments. The button should appear there too.

Right now the button's visibility comes from a lookup on the next row. I call getCommentInfo(position + 1) through the weak actionListener and only act inside a let on the result. When the current row is the final item, that lookup probably returns null. The let block then never runs, so tvShowAllReply keeps whatever visibility the recycled view had before, or its default. It never becomes VISIBLE even when subCommentNum is above 3. The rule "next row is a parent" is meant to mark the end of a thread, and a missing next row marks the end just as well.

I'll pull the listener and the next item into locals. The condition becomes: the listener exists, next is null or next.parentData is true, and subCommentNum > 3. Every other case sets the button to GONE explicitly. That also fixes the stale-visibility problem on recycled holders. I keep the check that the listener is present, because the click handler likely depends on it. A test should cover four cases: the final reply of the last thread, a middle reply, exactly three sub-comments, and a null listener.